The switch-to-celeb data form's binding classes are named against the project's usual pattern. The abstract base carries an unclear "2" suffix, while the plain name belongs to the concrete class. The fragment should use the conventionally named abstract binding so this form matches the other screens and stays readable.

Right now SwitchToCelebDataFormFragment types `_binding` as SwitchToCelebDataFormBinding2 and calls its static inflate. It then sets lifecycleOwner to viewLifecycleOwner and assigns formViewModel and formHandler. The concrete class, which does the dirty tracking and LiveData wiring, sits under the plain SwitchToCelebDataFormBinding name. Other layouts pair an abstract base with a BindingImpl subclass. So I'm moving the base to the plain name and the concrete class to the Impl name. DataBinderMapperImpl must construct the Impl for the "layout/fragment_switch_to_celeb_data_form_0" tag and keep throwing IllegalArgumentException for any other tag.

In the fragment I keep depending on the abstract type and its inflate rather than the concrete class. The base's inflate goes through DataBindingUtil's default component into ViewDataBinding, which probably reaches the mapper and gets the right subclass. So only the import, the field type and the inflate call change. Other references to the old names still need a look. A test should confirm that inflating yields a working binding with the three properties set.